The loading screen misbehaves when a user has imported favourites. Each listing lookup response pushes the startup sequence forward, so with several favourites steps get skipped or the sequence is re-run many times. Coming back to the screen restarts loading from zero. The favourites lookups leave database cursors and connections open. The connection timer can still fire after the screen is gone. Startup should run once, move through each step exactly once whatever the number of favourites, retry the search step after a failed search, and release its resources.

Right now the step in `PreparingToRunTheApp` that handles dead listings either starts realtor and property searches for the imported favourites or, when none are needed, sets `finishGetDeadListingsRequest` and calls `finishAndStart()`. In both cases it then bumps `stateCounter`. On top of that, `ListingSearchResponseListener` bumps `stateCounter` and calls `PreparingToRunTheApp()` again on every response, including null and 404. With N favourites the counter moves N+1 times for one step, and the machine is re-entered N times. That is the cause of the skipped and repeated work.

I will take the advance out of the response listener entirely, so responses only record their results. In the step itself I will bump `stateCounter` only in the branch where no search is needed. If a search was started and something re-enters the machine after a failure, the same step runs again instead of falling through to default. I prefer this to counting outstanding responses. A counter would need to handle null, 404 and error paths consistently. I still need to check that the successful search path reaches `finishAndStart()` some other way, probably through the flags it sets, so startup does not stall.

The method that sets up the progress bar and leaves the "Intro Screen" breadcrumb probably runs on each return to the screen. A `loadingStarted` flag will make it return early after the first run, so progress is not reset to 0 and requests are not fired twice. The guard comes after the breadcrumb, so the breadcrumb is still recorded each time. Separately, the two favourites-import queries iterate a cursor but never close it or the `SQLiteDatabase`. I will close the cursor inside the non-null branch and the database after it. I also need to confirm that nothing else uses that database handle after it is closed. I will add an `onDestroy` that cancels `connTimer` when it is non-null, so a timeout cannot touch a destroyed activity.

Tests should check several things. With several favourites, the counter advances exactly once past the dead-listings step. With no favourites, it advances once and calls `finishAndStart()`. A second lifecycle entry does not reset progress. Destroying the activity cancels the timer.